The messaging service crashes when a push arrives without a message field. The dispatch on the message kind calls methods on a value that can be null. Separately, every network call in the service builds a fresh Volley queue, and several screens do the same. This wastes resources on each push and each screen. Pushes with no message should be ignored quietly, and requests should go through one queue shared by the whole application.

In onMessageReceived the service reads msg from the payload map, logs it, and then branches with msg.equalsIgnoreCase("driver approval"), msg.equals("driver location") and msg.equals("Order status update"). A push that carries no message field leaves msg null, and the first comparison throws a NullPointerException before any branch runs. The smallest fix is to turn each comparison around so the literal is the receiver. Then a null msg simply matches nothing and falls through every branch. The case-insensitive match for "driver approval" and the exact matches for the other two stay as they are, so the meaning doesn't change, and I'll note the null case in the existing comment. A test should send a payload with no message field and check that no exception is thrown and no branch runs. It should also check that "Driver Approval" still takes the approval path while "Driver Location" does not match the location branch.

In the approval branch, the order request and the profile request each get a new queue from Volley.newRequestQueue(this). Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. The service passes through here on every driver approval push, so the queues pile up over time.

I'll switch both calls to an application-wide GetJekApplication.getRequestQueue(context). The same switch applies in LogsActivity, InboxActivity and Tab2, so all requests share a single queue. The retry policies stay unchanged. I still need to confirm that the application class builds the shared queue from the application context, so the service or an activity context doesn't leak through it.